In SelectEntityPropHelper, the two spots that strip the entry prefix from a node id keep the position of the first dot in a variable called `indexOf`. That name shadows the method it comes from and says nothing about what it holds. It should be renamed to something clear, with no change to how nodes are labelled.

In two places in SelectEntityPropHelper, the code takes `node.getId()` and looks for the first "." with `nodeId.indexOf(".")`. When the result is zero or more, it keeps only the part after the dot, so "entry.amount" becomes "amount". Then it skips or labels the node depending on whether the rest equals "id". The local holding that position is named `indexOf`, the same as the String method called on the line that assigns it. That makes the code harder to read. I'll rename it to `dotIndex` in both places. The `>= 0` check, the `+ 1` offset and the "id" comparisons stay exactly as they are. A similar cleanup is being done elsewhere, for example `index` becomes `rowCount` in the surety repay edit plugin, so the naming should match across files.

Both uses are block-scoped locals, so renaming them cannot clash with anything else. I'm not extracting a shared helper for the two copies, because that would change the structure, and this is meant to be a naming-only cleanup. No behaviour changes. Ids with no dot, or with more than one dot, are handled as before because only the first dot is used. An existing label-generation test, if there is one, should still pass unchanged. If none exists, a test for "entry.amount" giving "amount" and for "entry.id" being skipped would cover this.